When the provenance consumer fetches a document by hash from the chain and the query or parsing fails, the failure is logged and swallowed, so the chain walk quietly gets nothing back. Callers cannot tell "failed" apart from "found nothing". Failures should reach callers as an HLException. Following the derivation entity should also not break when a matching entity has no value.

Right now queryProvenanceDocumentByHash wraps the query("get", ...) call and parseResponse in a catch-all that only logs a warning and then returns ret, which stays null. So queryProvenanceDocumentChainByHash, as its own comment says, sees any fetch or parse failure as null, not as an exception, even though both methods already declare HLException. I will keep the log.warn so the cause still shows in logs, and then rethrow as HLException with the original exception as its cause. I prefer that to adding null checks in the chain walker, because a null check would still hide the real error from callers. Both comments need updating so they describe the exception path.

In the derivation lookup, the stream matches Entity by docId and then maps to getValue. If the matching entity has a null value, map turns it into a null element, and findAny throws a NullPointerException on a null result. Filtering out null values before the map avoids that, and it lets another matching entity that does have a value be picked. If none has one, orElse(null) applies. Tests should check that a query or parse failure surfaces as HLException with the cause kept, and that an entity with a null value no longer causes an NPE.